The per-account sync counters have names that hide what they are. The account object keeps four integers, exposed as getRank/setCounterA, getGroupId/setGroupId, getSourceId/setSourceId and getStatus/setVersion. In fact they are the server version numbers for the contact list, the group list, the black list and the reverse black list. Code in the chat list store that reads or resets them is hard to follow, and it is easy to clear the wrong counter by mistake. The accessors should be named after the list each one versions. Behaviour and the persisted record layout must stay exactly the same.

In the chat list store the constructor seeds lastSeq from session.getRank(). Contact-list sync writes the packet counter back through setCounterA. The load failure path resets it through setCounterA(0). When defaults have to be rebuilt, the group counter is cleared through setGroupId(0). When the store is freshly created, all four counters are zeroed through setCounterA, setGroupId, setSourceId and setVersion. Nothing in those names says which server list each number tracks. setCounterA doesn't even pair with its getter getRank, and setVersion pairs with getStatus. The other callers make the meanings clear. The group handler keeps its revision in the groupId slot. The black-list handler uses sourceId. The pending-list sync uses status. This store uses rank for the contact list.

The fix is a rename on the account class to getContactListVersion, getGroupListVersion, getBlackListVersion and getReverseBlackListVersion, with matching setters, and every caller updated in the same change. I considered a lighter option: add comments, or add new accessors while keeping the old ones. That would leave two names for one field, and the confusing ones would stay in use. A plain rename of package-private members is cheap, and the compiler finds every caller.

Order matters for persistence. The account store writes the four ints in a fixed sequence after the flags byte, and the constructor takes them in that same order. The rename must keep contact, group, black, reverse-black in exactly that position so existing saved records still load correctly. Each setter still calls save on the settings, so the number of saves doesn't change. I also need to check that no reflective or string-based lookup depends on the old field names. That is probably not the case in this codebase.

Nothing should behave differently, so the useful test is a round trip. Build an account with four distinct counter values, serialize it through the account store, and read it back. Each value should come back under its new getter. A second check: after a fresh store is created here, all four version getters should return 0.